When the player screen is opened while playback is paused, the progress bar and time show nothing useful. They only fill in once progress updates resume. The same stale progress remains briefly after switching to a new song. Any screen that starts listening should show the current position at once, and a newly loaded song should start at zero.

Right now the service pushes progress to the registered PlayProgressListener and PlayProgressBufferListener objects on a periodic tick, every 500 ms per the comment I'm adding. A listener that registers through addProgressListener gets nothing until the next tick. When playback is paused, that tick probably doesn't fire, so a freshly opened play page stays blank. The song-load path calls notifyMetaChange and notifyStatusChange but never resets progress, so listeners keep the old song's position.

My fix is for both addProgressListener overloads to post a single notifyProgress(getCurrentPosition()) through mHandler right after a new registration, and for the load path to call notifyProgress(0). I only post when instance is non-null and mPlayingMusic is set, so an idle service sends no bogus zero. Posting rather than calling directly keeps delivery on the handler thread and runs after registration finishes. This resends to every listener, not just the new one, which is harmless. A test should open the player while paused and check that the seekbar shows the current position straight away.